ObjectSerializer's serialize and deserialize methods work on lists of JSONCategoryDetail, yet their local variables are named hero, heroListStr and listtt. These names look copied from unrelated code and make the category handling harder to read and review. The variables should carry names that say they hold categories, and the methods must behave exactly as they do now.

In serialize, each JSONCategoryDetail is concatenated onto serialStr followed by a non-breaking space, using a loop variable called hero. In deserialize, the input is split on that same separator into heroListStr, and each piece is passed to the JSONCategoryDetail constructor and added to listtt. A JSONException is printed and the item skipped. Nothing is wrong with the behaviour. The names just mislead: nothing here concerns heroes, and listtt says nothing at all. I rename them to category, categoryTexts and categories, which match the element type and what each variable holds.

This is a rename only. The separator, the split semantics and the error handling stay as they are. That includes an empty input producing one empty element that still reaches the constructor, trailing empty elements being dropped, and a failed parse shortening the result. The existing comments already describe these cases and need no change. Since these are method-local names, no callers are affected. A round-trip test of serialize then deserialize on a small list would confirm that nothing shifts.